The BikeViewHolder binding looks up its tvName TextView through an unclearly named helper, n0.a_2.c, instead of ButterKnife's own view-binding API. The other adapter bindings are moving to the readable ButterKnife call, and this binding should match them for clarity and consistency.

Today the BikeAdapter$BikeViewHolder_ViewBinding constructor fetches the row's TextView with id 2131297411 by calling a_2.c from n0. It passes the view, the id, the description "field 'tvName'" and TextView.class, then casts the result. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: view, id, a description for the error message, and the target class. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll call Utils.findRequiredViewAsType directly and swap the import, keeping the id, the description string and the cast exactly as they are.

The same swap is happening in the GroupRide, SupportCase and Service view-holder bindings, so doing it here keeps every binding on one pattern. I'm not changing the rest of the constructor's body. A check should confirm the class compiles against butterknife.internal.Utils and that no reference to n0.a_2 remains in this file.